ListObserver no longer lines up with the callback types the scan pipeline now delivers. Its onResult override still takes an AppEntry, and it reads the discovery result's items as an AppEntry list. But the AdLoader2.LoadCallback implementers elsewhere, such as JunkScanViewModel's listeners and LoadTask, receive ApkInfo. ListObserver should accept and forward the same item type as the rest of the pipeline. That way it compiles against the updated callback interface and passes discovered apps through unchanged.

ListObserver implements AdLoader2.LoadCallback. When a discovery result arrives, it takes the items from discoverRes.getItems() and forwards them as they are, including when the list is empty or null. It emits onNext before onComplete. Right now it types that list as List<AppEntry>, and its per-item onResult takes an AppEntry. The rest of the pipeline has moved to ApkInfo. JunkScanViewModel's anonymous listeners override onResult(ApkInfo), LoadTask's onItemLoaded(ApkInfo) is becoming onResult(ApkInfo), and TaskRunner builds ApkInfo items. So ListObserver's signature probably no longer matches the callback contract. The override would fail to compile or would stop being an override.

The fix is to retype both places to ApkInfo and keep the control flow exactly as it is. I could wrap the items or convert them from AppEntry, but that would add a copy step for no benefit, because getItems() probably already yields ApkInfo. Conversion would also risk changing the null-or-empty pass-through behaviour. I still need to check that the discovery result's getItems() really returns List<ApkInfo>, and that whatever consumes the forwarded list expects that type. The onNext-before-onComplete order must stay. A test should feed a result containing ApkInfo items, an empty list and a null list. It should assert that each is forwarded unchanged, followed by completion, and that onResult(ApkInfo) is reachable through the LoadCallback interface.